Skinned string lookups across the app go through a helper named `g.c(...)`. In some files it is imported from `solid.ren.skinlibrary.apply` and in others written out as `solid.ren.skinlibrary.b.g.c`. Neither name says what it does, and callers disagree on where it lives. Every caller should use one clearly named entry point for skinned strings. The text shown to users must stay exactly as it is today.

This notification provider reads two strings through `g.c`: the default title, which a field initializer resolves once when the provider is built, and the "[表情]" label that replaces `[xx]`/`[xxx]` tokens in text tickers. Other callers do the same kind of lookup through the fully qualified `solid.ren.skinlibrary.b.g.c`. Examples are the toast helpers, fragment title arrays, format strings with `%s` placeholders and view progress texts. The name `g.c` does not say what it does, and having two spellings for one job makes reading and searching hard. Rather than renaming call sites piecemeal, I want one descriptively named accessor in the `apply` package, and every caller moved to it.

Behaviour must not shift. Each call site keeps its timing, so the title here is still read at construction. I still need to check that the `b.g` and `apply.g` paths return the same string for the same id before I merge them. Some call sites import nothing from the skin library today and need an import. A test should pin down that the accessor returns the same text as the old lookup for a given id, including format strings that are later passed to `String.format`.